The billing manager is hard to read because several parameters and locals carry names that say nothing: the query-finished callback takes a boolean called `z`, the consume and acknowledge callbacks take a String called `str`, the product-id loops use `str5`, and both product-details callbacks call their result `hVar`. Anyone implementing these listeners or debugging the product query has to work out from context what each value means. I'd like these given descriptive names so the interfaces and query code explain themselves. Nothing about how billing behaves should change.

Right now `BillingManager` exposes three nested listener interfaces. `PurchaseListener.onQueryFinished` takes `boolean z`. `ConsumeListener.onConsumeResponse` and `AcknowledgeListener.onAcknowledgeResponse` each take a `BillingResult` and a `String str`. Further down, the product query builds two lists of `QueryProductDetailsParams.Product`, one for `inappSkuList` with type "inapp" and one for `subsSkuList` with type "subs", each through a loop local named `str5`. Two anonymous `ProductDetailsResponseListener`s then handle the results. Each callback sets `inappSuccess` or `subsSuccess` only when the result is non-null and its response code is 0. On success it puts every `ProductDetails` into `skuDetailsMap` by product id and logs each unfetched product. The result object in both callbacks is called `hVar`.

The only problem is naming. The code works, but the names tell a reader nothing. From the call sites, the boolean in `onQueryFinished` reports whether the query succeeded, so `successful` fits. The String in the consume and acknowledge callbacks is probably the purchase token of the purchase being consumed or acknowledged, so `purchaseToken` fits both. The loop local is a product id passed straight to `setProductId`, so `productId` is the plain choice. `hVar` is a `QueryProductDetailsResult`, so I'll call it `queryResult`.

I'm keeping this to renames only. The two product-details callbacks are nearly identical, and it is tempting to fold them into one shared helper. That would mix a structural change into what should be a pure readability fix. The inapp and subs callbacks also write different success fields, and the comment about `errorMessage` keeping only the last failing message depends on how the two callbacks interleave. I'd rather not touch that in the same step. The `(String)` and `(ProductDetails)` casts on raw `List`s stay as they are for the same reason.

Renaming parameters in interface methods does not change their signatures in Java, so existing implementers still compile and may keep their own parameter names. I'll still look over the implementing classes and any callers that reference these names in comments or docs, so the naming stays consistent. Both loop locals are scoped to their own `for` bodies, so using `productId` in both is fine, just as `str5` was. I still need to confirm that no field in this class is named `productId`, `queryResult` or `successful`. Otherwise the new local or parameter would shadow it and quietly change which value an expression refers to. The same check applies to the anonymous listener classes. `queryResult` must not hide an outer field that those callbacks read.

No other file needs to change for this to compile, because parameter names are not part of the contract. The only follow-up is cosmetic: implementers that still use `z` or `str` could be renamed to match, but that can wait.

Since behavior should be identical, tests should pin down what the query code does today so any accidental change shows up. Useful checks: each id in `inappSkuList` produces a product with type "inapp", and each id in `subsSkuList` one with type "subs". A null `BillingResult` or a nonzero response code leaves the corresponding success flag false and leaves `skuDetailsMap` untouched. A successful result adds every returned `ProductDetails` under its product id. Unfetched products are left out of the map. Running these before and after the rename should give the same results.